When another page of related videos loads in the content screen, the list's data is rebuilt on a background thread. The adapter then changes off the main thread, which ListView does not allow and which can crash or corrupt the list. Only the main thread should change the list data, and a test should guard this.

In ContentActivity, the AsyncTask that parses the next related page calls fillData() inside doInBackground, right after setting related_status and related_message from the parser. onPostExecute only calls adapter.notifyDataSetChanged(). The rows the adapter reports therefore change on a worker thread, and for a while the adapter's count differs from what the ListView last saw. That mismatch is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to move fillData() into onPostExecute, just before the notify call, so the data and the notification happen together on the main thread. Parsing stays in the background.

In ContentTest I want to catch the moment between background work and main-thread delivery. I override ShadowPausedAsyncTask's executor with a PausedExecutorService, trigger related(list), wait until a task is queued, and run it. Then I assert that list.getCount() still equals the adapter's count. After that I reset the executor to null and check the final titles as before.